The comparator that sorts lights by their registered flag in the light-registration screen never returns 0, even for two lights with the same flag. This breaks the Comparator contract, so sorting can give unstable order or fail at runtime. Lights with equal flags should compare as equal, and unregistered ones should still come first.

Right now CustomComparator.compare returns 1 when both models are unregistered and -1 when both are registered. So for any two equal elements the result is never 0, and compare(a, b) has the same sign as compare(b, a), which breaks antisymmetry. A merge-based sort such as TimSort can then throw "Comparison method violates its general contract", or at least shuffle equal items unpredictably. The mixed cases are already consistent: an unregistered o1 against a registered o2 gives -1, and the reverse gives 1. I only need the equal-flag branches to return 0.

I could rewrite the method with Boolean.compare, but that would sort false first only by accident of how booleans are ordered, and it would blur the intent. The smallest fix is to change the two equal cases and update the Javadoc to match. A test should check that equal flags give 0, that compare(a, b) == -compare(b, a), and that sorting a mixed list larger than TimSort's small-array threshold completes with unregistered entries first. Equal entries should also keep their relative order.